The in-game moments list builds its native ad settings from a config type nested in the hatch feed adapter, which ties this screen to the feed. The ad config should come from where the native ad view holder defines it, so ads in the moments list keep working after the feed code is reorganized.

MomentsFragment builds an ad config from AdConstants.NATIVE_LIVEFEED_NETWORKS, an empty map, Color.BLACK and the "InGame" label. It hands that config to the ResultListAdapter it builds, and it imports HatchFeedAdapter only to reach the nested AdConfig type. The config belongs with the native ad view holder, which probably uses it, so this screen should depend on app.hatch.feed.NativeAdViewHolder rather than on the whole feed adapter. I'm not keeping an alias or re-export in HatchFeedAdapter. A clean move is simpler, and the compiler will flag any caller I miss.

Only the import and the type name on the one construction line change here. The arguments stay the same, so the networks, background colour and "InGame" label behave as before. Other users of HatchFeedAdapter.AdConfig across the project still need a search and the same update. ResultListAdapter's constructor signature probably has to accept the moved type too, so I'll check it. A test should confirm that the moments list still shows native ads with the black background and the "InGame" placement.